The statistics helper offers only newEvent and trackEvent. Callers such as the news tab pager build and send events under other names (track, create, createEvent, send, report), so they do not compile. These names should work and behave exactly like the existing two.

SWUtil today has newEvent, which returns a new SWBuilder for an event code, and trackEvent, which logs the event through LogUtils when it is not null. Code being brought into the news module calls the same operations by other names. The pager calls track, and other callers probably use create, createEvent, send and report. Renaming each call site is possible, but there are several callers and more are coming. Thin delegating methods keep a single implementation, so the null check and the log format stay in trackEvent.

Each alias only forwards. The create-style methods return newEvent's builder, and the send-style methods pass straight to trackEvent, so a null event is still ignored. The Utils and SWBuilder short names go alongside, and I still need to check the pager's calls against the exact names. A test should check that each alias gives the same builder event code, or the same log output or silence, as the original method.